Beat records in ECG storage are read back wrong when the input stream returns fewer bytes per call than requested, which is allowed by the stream contract. A beat's fields such as its R-peak position and pace type then come back corrupted or missing. Reading a beat record should give back exactly what was written, however the stream splits the data.

BeatResult has a matching Write/Read pair, and Read takes an InputStream. My guess is that Read makes a single read call into a record-sized buffer and then parses it, with no check on how many bytes actually arrived. A ByteArrayInputStream fills the buffer in one call, so a simple round-trip passes. Filtered, buffered or device-backed streams can stop early, though, and the remaining fields are then parsed from whatever the buffer still holds. The fix belongs in Read: keep reading until the whole record is in, like readFully. Wrapping callers in a BufferedInputStream would not help, because it does not promise a full read either. If end of stream arrives in the middle of a record, Read should stop without parsing partial data.

The test writes a beat with R_Peak 1234 and PaceType2 7. It reads the bytes back through a FilterInputStream that returns at most 50 bytes per call, then checks both fields. This only matters if the record is longer than 50 bytes, which I should confirm. Other readers that read whole records may have the same single-read pattern and are worth checking.